The temperature-setting screen is hard to read because of its names. The label for the alarm threshold is held in a variable spelled `txetview`. The stored alarm temperature and stored rggy value sit in `ararm` and `yggy`. Every listener callback takes an anonymous `arg0`. Anyone reading the seek-bar handlers has to work out what each of these is. The code should be renamed so each local and parameter says what it holds, in line with the cleanup going on in other activities. The behaviour must not change: thresholds, saved values, broadcasts and navigation stay exactly as they are.

Today the screen's setup reads the saved alarm temperature from LBSApplication into `ararm` and the saved rggy value into `yggy`. It then sets the labels and seek bars from them. The alarm value is shown and applied to `bar` only when it is above 30; otherwise the label shows just the `tempalarm` string. The rggy value is shown and applied to `seekBarrggy` only when it is 5 or more. The label for the temperature is stored in `txetview`, which is plainly a typo for textview. The click and seek-bar callbacks all take a parameter named `arg0`. The stop-tracking handlers read `arg0.getProgress()` to save the value and then broadcast "ALARMTempature" or "RggYTime".

Nothing is functionally broken. The problem is readability. `ararm` and `yggy` look like misspellings and do not say they are stored values. `arg0` hides that the parameter is the seek bar whose progress is being saved. I'll rename the label to `textview`, the stored values to `alarmtemp` and `storedrggy`, the click parameter to `v`, and the seek-bar parameters to `seekBar`. These follow the Android listener signatures' usual names, and the sibling activities get the same treatment in this cleanup.

I considered bigger tidy-ups the code invites. The hard-coded thresholds could be pulled out, or the two near-identical seek-bar listeners merged. I'm leaving both alone. This pass is pure renaming, and any structural change would mix behaviour risk into what should be a mechanical edit. The comments that document the above-30 and 5-or-more conditions stay as they are, since the conditions themselves don't move.

The one thing to be careful with is shadowing. Inside each anonymous listener, the new parameter name `seekBar` must not collide with the outer finals. It doesn't, because the outer ones are `bar` and `seekBarrggy`. The progress-changed handler refers to `bar` directly when clamping to 25, so that reference stays untouched. The text update in that handler must switch to `textview` along with every other use. Otherwise it won't compile, which at least makes a missed spot obvious.

Every reference to the renamed locals has to change in the same pass. That covers both branches of the display conditions, the `setProgress` calls, and the label update in the progress handler. The Chinese comments and the broadcast action strings stay as they are, because receivers probably match on those exact strings. I also need to check the part of the file around the disconnect-alarm switch and the progress-changed handler. If it uses `arg0` or any renamed local, it must follow. Where the onProgressChanged parameters still use generic names, I'd rename them consistently too.

For verification, behaviour should be identical, so a test should pin the existing contract. With a stored alarm of 31, the label reads the `tempalarm` prefix plus 31 and the bar sits at 31. At exactly 30, the label is the bare prefix. A stored rggy of 5 is displayed and 4 is not. Releasing either seek bar saves its progress through setAlarmTempature or setRggy and sends the matching broadcast action. A successful compile plus these checks confirms the rename left nothing behind.